The sort-hot list fragment still calls several library methods by short, unclear names: a(false) on the RecyclerView item animator, a/b/c on EventBus, and c on MobclickAgent. These names do not match the public APIs the project builds against, so the code is hard to read and probably does not compile against those libraries. The calls should use the libraries' documented method names, matching the sibling list screens, with no change in behaviour.

In this fragment, the item animator is cast to SimpleItemAnimator and then a(false) is called on it, which is meant to turn off change animations so that notifyItemChanged after markAsRead does not flash the row. The EventBus is reached through a() and then checked and registered or unregistered through b, a and c. The click handler logs event "2017011" through MobclickAgent.c. Each of these maps directly onto a documented call: setSupportsChangeAnimations, getDefault, isRegistered, register, unregister and onEvent. FgmSortCommonList, FgmSearchResultList and ReaderDetailActivity get the same renames, so I follow that mapping exactly rather than wrap the calls in a helper. A helper would add a layer for a pure rename.

Behaviour should stay the same. Registration stays guarded by isRegistered in the setup path, and unregistration stays guarded in onDestroy, so the fragment cannot register twice or unregister when it is not registered. The class already casts to SimpleItemAnimator, so that import is probably in place. I still need to check that the EventBus import in this file is the real class and not a short alias, and that any subscriber methods use @Subscribe. Other calls such as mAdapter.h elsewhere in these files keep short names and are left alone. The main test is that the fragment compiles. Beyond that, a subscribed event should reach the fragment only while it is alive, and tapping an item should mark it read without a change animation.